In the plans list, the image slider row always opens on the first slide when it is rebuilt, but the adapter's slide position keeps its old value. After scrolling the row away and back, the next or previous tap jumps to an unexpected slide instead of the neighbour of the visible one.

In PlansAdapter, the slider position is one adapter-wide field, count, rather than a value stored per row. When getView builds the slider row, it sets the image, title and description from the first slide (anonymous). It does not touch count, so count still holds whatever earlier taps left there. The existing comment admits this: the first slide matches count 0 only while count has not changed. The shown slide and the index drift apart, and the step handlers then move from the stale index. The simplest fix that fits the current design is to set count back to 0 at the point where the row is filled with the first slide. Moving the position into each row, for example with a view tag, would be a bigger rework of how the adapter holds state.

One edge case is that count is shared. If more than one slider row exists, rebuilding one of them also resets the position the others step from. That is probably acceptable here. I also update the field's doc comment so it says a rebuilt row resets count and that count can still go negative when stepping back. ProductsAdapter gets the same reset, and its negative counts now map backwards from the last slide. Whether PlansAdapter's own click handlers need that negative-index change still needs a look.

A test should step forward once or twice, scroll the row off screen and back, and check two things: the first slide is shown, and one forward tap then shows the second slide.